In FE_PowerManager, the fifth argument of createChannel is called maxCurrent, and the comment above the calls calls it "a maximum of 4". PowerChannel actually uses that value as the number of enabled check boxes. Its third parameter is also called channelWeight although it is a channel id. The names and comments should describe what the values really are, so nobody mistakes them for a current limit or a weighting.

Today createChannel takes nChannel, active, pmChannelId, sCurrent and maxCurrent, and passes them straight to the PowerChannel constructor. There the fifth value is ens, which the javadoc describes as the "number of enabled check boxes". The calls pass 4, and the comment reads that as a maximum current of 4. That is misleading, because next to editMaxPower fields a "maximum" suggests a power or current limit. Likewise PowerChannel calls its third parameter channelWeight. The caller passes an id there (3, 4, 40, 41 for channels 1 to 4, then the channel number), and the javadoc says the value is not used.

I'll rename the createChannel parameter to enabledCount and reword the comment to "4 enabled boxes". In PowerChannel I'll rename channelWeight to channelId, in both the signature and the @param tag. This is purely a rename. Argument order and values stay the same, so the behaviour can't change and no test needs to pin anything new down. I'm not changing how PowerChannel uses these values, for example making channelId do something. That would be a behaviour change and isn't what's asked. I should still check for any remaining references to the old names, since a stale reference would fail to compile.